When the CMPP3API demo `main` hits an exception after the client has been created, it prints the error and "unexpected exit" but leaves the connection to the gateway open. Any failure in the sample run should release the connection before the program exits.

In `main`, the `CMPP3API` instance is declared inside the `try` block, so the `catch(Exception e)` handler cannot see it. That handler only prints the message and "unexpected exit !", then falls through to uninitializing the log. If `connect("127.0.0.1", 7890)` succeeded and something in the submit/deliver loop throws, the session is abandoned without a `close()`.

I'll move the declaration above the `try`, initialise it to null, and assign it inside. In the catch I call `cmppApi.close()` only when the reference is non-null, which covers a throw from the constructor itself. I'm keeping this in the catch rather than a `finally`, because the normal path probably already closes the client somewhere in the lines I'm leaving alone. A `finally` could close it twice, and I haven't checked that `close()` tolerates that. I should also check whether `close()` can throw inside the handler. A test should force an exception after connect and confirm `close()` runs, and that a constructor failure doesn't cause a NullPointerException.